The formula editor dialog and the navigation-menu listener are hard to read and maintain. Their parameters, locals and fields have names like `i`, `str`, `str2`, `alertDialog3`, `inflate`, `findViewById2`, `helper`, `holder`, `settings` and `state`, which say nothing about their roles. The helper that fills in default arguments also has an awkward `$`-suffixed name. I want the names to describe what each value is: the programs dialog, the database helper, the slot, the program name, the formula, and the views and buttons. Behaviour must stay exactly the same, including the editor's prefill rules and the null-check messages.

Today `showEditDialog` takes a calling dialog, a `FormulaDbHelper` and three strings named `i`, `str` and `str2`. It null-checks each one with labels "alertdialog3", "db", "i", "j" and "k". It then inflates `R.layout.formuladialog`, builds and shows an "Edit Program" dialog, and looks up two `EditText`s and the `can` and `ok` views. If the name is not "+" and the formula is not "", it prefills both fields. It wires `KeyboardHideClickListener` to cancel and `FormulaAddClickListener` to ok. Only at the end does it dismiss the calling dialog. Nothing is wrong with this behaviour. The trouble is that the names hide it: from `str` and `str2` alone you cannot tell that the first is the program name and "+" marks an empty slot, or that the second is the formula.

From the call sites the roles are clear. The first argument is the programs dialog, which gets dismissed. The third is the slot number as a string ("1", "2", "7", "16", "17", "18", or a field in the abstract `ProgramSlotClickListener`). The last two are the name and the formula. I will rename the parameters to `programsDialog`, `dbHelper`, `slot`, `name` and `formula`. The locals become `editView`, `editDialog`, `nameInput`, `formulaInput`, `cancelButton` and `okButton`. `invoke` forwards the same way under the new names.

I will keep the string labels passed to `checkParameterIsNotNull` as they are. They now differ from the parameter names, but changing them would change the text of the exception a caller sees. This task is meant to leave observable behaviour alone, so they stay.

The default-filling helper `showEditDialog$default` is static and public, and every slot listener calls it directly. Its name is unclear and awkward to type. I will rename it to `showEditDialogWithDefaults` and its last parameter to `mask`. The logic stays the same: bit 8 replaces the name with "+", bit 16 replaces the formula with "", and every caller passes 24 with two nulls. I could instead add an overload without the mask, but that would touch every call site's arguments and drop a working pattern. A plain rename keeps each call a one-word edit. The method's doc comment needs to refer to `name` and `formula` instead of `str` and `str2`.

The callers reach the dialog through `owner.helper` on `NavMenuListener`. So in that class I will rename `helper` to `formulaDialog`, and while there `settings`, `state` and `holder` to `buttonColorSetter`, `gradientSetter` and `userDbHelperRef`, along with the matching constructor parameters. I also want to fix the comments that call `closeDrawers` "b", and rename the `scIntent` and `ab2`/`me` locals in the menu branches. These fields are public, so every `ProgramSlotNClickListener` and any other class that reads `helper`, `holder`, `settings` or `state` has to be updated. I still need to search the whole project for these, since there are probably more slot listeners than the few I've looked at.

Since this is purely a rename, the build is the main check: no reference to the old method or field names may remain. A test should then pin down the behaviour the names describe. Calling the helper with mask 24 and nulls opens the editor with empty fields and then dismisses the programs dialog. Calling `showEditDialog` with a real name and formula prefills both inputs. A name of "+" or an empty formula leaves them blank. A null argument still fails with the old labels.